DeferredAction's callbacks can't reach the navigation helpers in a plain, shared way. Going to a route and going back only when a previous screen exists should each live in one place that screens and callbacks call directly. The behavior of both must stay the same.

In DeferredAction, case 5 calls popBackStackIfNotRoot on contextRef when there is no InsuranceClaimAppeal hint. The unauthorized branch calls navigateToDestination(NotificationsQuestion) on fileRef. Both calls are extension functions imported from app.navigation, applied to a receiver cast to g0_2, a type whose meaning is unclear. I want these helpers in one object in app.ui3 that takes the NavController as an ordinary argument and is marked @JvmStatic. That way the Java adapters, which are moving to NavHostController and Function0/1/2, can call them the same way the Kotlin code does. Keeping extensions would leave Java callers going through a generated facade class.

Behavior has to stay as it is. navigateToDestination navigates by destination.route. popBackStackIfNotRoot pops only when previousBackStackEntry is non-null, so at the root screen nothing happens. The g0_2 casts stay for now. Whether g0_2 can be passed where a NavController is expected still needs a check. I also need to find the other callers of the old extensions before I drop them. Tests should cover two things: at the root, popBackStackIfNotRoot leaves the back stack untouched, and navigateToDestination opens NotificationsQuestion's route.